Tests that need this device to be registered for push notifications add the installation to the fake cloud by hand, so the home screen's own registration is never exercised. Under Robolectric the home screen's FCM token request never completes, because FCM's servers can't be reached. Tests should be able to let the home screen register the device for real, with a known token, so that path is actually covered.

When `LMHomeActivity` sets up notifications, it tags the device id and asks `FirebaseMessaging.getInstance().token` for a token. The e-mail read beforehand is handed on once the token arrives. In a Robolectric test that task never succeeds, so the account screen test skips it and calls `cloud.addInstallation(device, email)` itself. That leaves the real registration untested, including which e-mail is sent. The home screen is also switching to read the e-mail from the sign-in store (`SystemUtils.readPreference("EMAIL_KEY")`), which is exactly the kind of thing such a test should catch.

Mocking `FirebaseMessaging` is awkward because it is reached through a static `getInstance`. Instead I plan to seed the store that Firebase Messaging answers token requests from, so the unmodified app code gets a cached token. I'll call `FirebaseApp.initializeApp` to get the sender id, then write the shared-preferences entry under "com.google.android.gms.appid". Its key is "|T|" plus the sender id plus "|*", and its value is JSON holding the token, the app's current `versionCode` and the current time. A mismatched version or an old timestamp would probably make Firebase treat the token as stale and go to the network. I'll also create the no-backup marker file, since without it Firebase probably assumes a restore from backup and discards the store. Whether `initializeApp` behaves when a default app already exists still needs a look.

The helper is a public static method on `PushNotificationTest` so other tests can reuse it. The account screen test should then start `LMHomeActivity` and wait until the cloud has an installation for the device's `ANDROID_ID`.